The utility class that parses neuron ids from requests has an opaque name, C_k40093465, and every query and transaction handler calls it under that name. Readers cannot tell what it does. It should carry a descriptive name so that handler code reads clearly, with no change in behaviour.

Right now the payments query handler reads the required "nid" parameter through C_k40093465.getNid(req, "nid", true). Any ParameterException from that call propagates out of the handler. It then parses "height" with Integer.valueOf, so a non-numeric value throws NumberFormatException. The only problem is the class name. Nothing in it tells a reader that it handles nid parsing and signed-long conversion. I am renaming the class outright to NidUtils instead of adding a wrapper or alias. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename. In this file I swap the import and the single getNid call site. The arguments stay the same, as does the height parsing and the C_a25135519.getAllPayments call. Every other caller has to move too, including the getNid and getSignedLong calls in the transaction endpoints, or the build breaks. Existing tests only need to keep passing: a missing or invalid nid still raises ParameterException, and a bad height still fails.